The event log uploader reports every batch as sent as soon as the request starts, even when the server is unreachable or rejects it. Failed batches are then thrown away and events are lost. A batch should count as uploaded only when the server actually answered, so failed ones are kept for retry.

In EventLogControl, the upload listener returns false only for an empty list. Otherwise it calls HttpManager.executeSync on the built request, ignores the result, and returns true. The comment says the send is handed off asynchronously, but the call is executeSync and it probably returns an HttpResponse. The reporter queue therefore thinks every batch succeeded and drops it, including when the backend is down. I want to keep the return value and return true only when the response is non-null and getData() is non-null. I could check a status code instead, but I'm not sure HttpResponse exposes one consistently. Data being present matches "the server answered" and should be the same criterion the HMI trace reporter already uses.

I need to import HttpResponse. The stale comment also has to be replaced so it describes the new behaviour. Edge cases are a null response, which likely happens on a connection failure, and a response that has no data. Both must return false so the batch stays in the queue. The existing rules test stops the backend and asserts false for the HMI batch reporter. I'll add the same assertion for EventLogControl.reportQueue.listener.upload with a single Event, and rename the test so it covers report batches generally.